ComponentTree's builder factories and root-setting methods have opaque names like A01, A02 and A0N through A0Q, so call sites give no hint of which is sync, async or size-spec'd. Give them descriptive names and update every caller, so the code reads clearly.

Today ComponentTree exposes A02(context, Component) and A01(context, ComponentUtils2) next to a public create(context). The ComponentUtils2 one builds the root first. There are also four root setters, A0N, A0O, A0P and A0Q, and in this class each of them just calls setRoot. A0N is a pure alias of setRoot, so I drop it and point its callers straight at setRoot. A0O becomes setRootAsync. A0P and A0Q take width and height specs, so they become setRootAndSizeSpec and its Async twin. A02 goes away because create(c, root) already does the same job. A01 becomes a create overload taking ComponentUtils2.

Adding that overload breaks the one-argument create, which calls create(c, null). A bare null would now be ambiguous between the Component and ComponentUtils2 versions. I need an explicit (Component) cast so it resolves to the Component overload.

Every caller has to move over. That covers the plugin, fragment and binder classes, and any other call sites in the project still need a look. A test should check that create(c) still resolves and that each renamed setter installs the given root.